The Room Assessment table's column names do not match the stored schema. The property names are fine in Kotlin, but vehicle, startDate and status need to be stored and read as vehicle_id, created_at and is_active. Until that is fixed, queries and migrations against that table do not line up.

Today Assessment is a Room entity whose columns take their names straight from the constructor properties: vehicle, startDate and status. The schema the rest of the entities are being aligned to uses vehicle_id, created_at and is_active for these. I keep the Kotlin names so that callers building or reading an Assessment do not change, and I map only the column names with @ColumnInfo. Renaming the properties themselves would spread churn through every call site for a purely storage-side concern.

The table name, the id primary key and the other fields (form_id, startDateTime, uploadStatus, assessmentUniqueId) stay as they are. Any raw @Query strings in the DAOs that name vehicle, startDate or status still need a look, because they must now use the new column names. An existing installed database probably needs a migration or a version bump. A test should insert an Assessment, confirm the row exposes vehicle_id, created_at and is_active, and confirm the row reads back equal to the original.